Every Robolectric test that talks to the fake backend has to remember its own @After teardown, calling Backend.stop() and, where Koin is started, stopKoin(). If a test forgets either call, the next test inherits a running server or a live Koin context. Cleanup should happen once, for every such test, without each test class repeating it.

Right now each test class, such as TopSearchKeywordViewModelTest, RankingViewModelTest, ArticleViewModelTest and the curation tests, runs under RobolectricTestRunner and declares its own tearDown. Most call only Backend.stop(). FavoriteScreenTest and SuggestFragmentTest also call stopKoin() because they call startKoin. The cleanup is duplicated everywhere and easy to miss in a new test. The cause is structural: the runner knows nothing about the shared fixtures, so each class has to take care of them.

I'm moving the cleanup into a project runner, tv.every.delishkitchen.HostRunner, that extends Robolectric's runner. After every test it stops the backend and stops Koin. Each test then switches its @RunWith to HostRunner and drops its @After method and the now-unused After and stopKoin imports. @Config(application = Application::class) stays as it is.

The runner's teardown has to be safe when nothing was started. Most of these tests never touch Koin, and some may never start the backend. Calling stopKoin on a stopped context should be harmless, but I still need to check how Backend.stop behaves when the backend isn't running.

A useful test runs two tests in a row, one that starts Koin and the backend and one that starts them again. The second test should succeed without a "Koin already started" error or a stale server.